In the food diary search results, scrolling makes rows look wrong. A food that is not confirmed sometimes shows the confirmed icon, and a row's loading spinner can stay visible on an unrelated item. Each row should reflect only its own item, so users are not misled about confirmation or loading state.

In onBindViewHolder of FoodDiarySearchAdapter, the confirmed drawable is set on holder.name only when item.confirmed equals "Yes". Nothing clears it otherwise. Because RecyclerView reuses view holders, a row bound earlier to a confirmed food keeps the icon when it is rebound to an unconfirmed one. The spinner has the same problem. The existing comment says it is shown before the click callback runs, but the bind never hides holder.progress. A recycled row can therefore still show a spinner left over from an earlier tap.

I want every bind to reset state explicitly. For the icon, I'm adding an else branch that sets all drawables to 0. For the spinner, I'm setting holder.progress to View.GONE before the listener is attached. This fits the existing pattern, where the listener is replaced on each bind.

The other option is to reset both in onViewRecycled. That splits the logic across two places, and it still leaves a fresh bind depending on the view's prior state.

A test should bind a confirmed item and then an unconfirmed one to the same holder, and check that the drawable is gone. It should also set the progress to visible, rebind, and check that it is GONE.